In PreferenceHelper, onCreate and onUpgrade each build the "common" table's CREATE statement in a throwaway local variable and then execute it. This is needless noise. The maintainer wants both methods tidied up, with the table schema and upgrade behaviour left exactly as they are.

Right now onCreate puts the CREATE TABLE statement for the common table into a local String named sql and passes it to db.execSQL. onUpgrade drops TABLE_NAME if it exists and then does the same thing with its own copy of the string. Each local is used only once, so it adds a line and a name without making anything clearer. I'm inlining the literal straight into execSQL in both methods. The statement text stays character for character the same, so the columns _id, name and data are untouched.

The code also suggests a bigger refactor: onUpgrade could call onCreate, or the CREATE statement could use TABLE_NAME or become a shared constant. I'm leaving those alone. They change structure beyond this cleanup, and whether TABLE_NAME really equals "common" still needs a look. A test only needs to confirm that a fresh create and an upgrade both still produce the same common table.